The home screen's pull-to-refresh code in HomeFragment talks to the refresh layout through short, unclear names. The field type is j_2, and the calls are h, k, a and g. Nobody can tell what the code does without guessing. The fragment should use the SmartRefresh library's own RefreshLayout API so the setup is readable, while refresh keeps the same behaviour.

Right now HomeFragment holds refreshLayout as a j_2. It sets the header with h(new ClassicsHeader(...)) and installs a listener with k(...) using an anonymous d_2 whose callback is a(j_2). That callback reloads homeUrl into the WebView, then calls g(2000). From the context these map to setRefreshHeader, setOnRefreshListener/OnRefreshListener.onRefresh and finishRefresh(2000). BaseActivity gets the same mapping, where h, b, j, k, e, d and a become the named header, footer, load-more, listener, finish and no-more-data calls. I'll switch the field to RefreshLayout and import that type and OnRefreshListener in place of j_2.

Behaviour has to stay the same. Refresh still loads homeUrl rather than the current page, and it still finishes after 2000 ms. The ButterKnife binding must change together with the field, or the cast fails when the view is bound. HomeFragment_ViewBinding needs to look up RefreshLayout.class instead of j_2.class. The layout XML probably already uses SmartRefreshLayout, but I should check that. A test should pin down that a pull reloads homeUrl and that the refresh indicator clears.